Bucket2TutorialsView no longer compiles against the current shared helpers. The spacing decoration, the dp-to-pixel utility and the tutorial adapter's click hookup were reworked elsewhere, and this view still uses the old names. The view should build again while keeping its 16dp/6dp spacing and tap handling unchanged.

Right now the view builds its HorizontalSpacingItemDecoration with named arguments horizontal and vertical, fed by UiUtils.dpToPixels. In setAction it assigns the callback straight to adapter.onTutorialClick. These helpers were reworked in other files. The decoration's parameters are now horizontalSpacing and spacing, the utility is UiUtils.convertDpToPixels, and the adapter probably exposes the click handler through setOnTutorialClick rather than a writable property. So this file fails to build.

I plan to keep the named-argument style and not switch to positional arguments, because the named form makes it clear which value is the 16dp horizontal gap and which is the 6dp one. The doc comment already gives those numbers. I still need to confirm that spacing is the vertical gap, since the new name is less clear. I also need to check that setOnTutorialClick stores the lambda the same way the old property did, so that tapping a tutorial still calls the action. A small UI test should check the item spacing and that a tap forwards the correct TutorialModel.